Request-building code uses inconsistent, terse names for the JSON body sent to the server: mostly a one-letter `p`, and elsewhere `paramObject`. This makes the request code harder to read and search. Every request body should use one clear, consistent name, and behaviour should stay the same.

In the address adapter's delete click handler, a JSONObject named `p` gets an encrypted "Id" from the address info and an encrypted "UserId" from the stored "userName" preference, defaulting to "20". It is then passed to HttpUtils.getHttpResult with the delete URL, codes 2 and 99, and the handler. The same one-letter pattern repeats across activities, adapters and the fragment, and two places in one activity use `paramObject` instead. Nothing is broken. The cost is readability and grep-ability.

I'm renaming the local to `params` everywhere it holds a request body. That keeps every key, the encryption calls, the URL, the codes and the exception handling exactly as they are. `params` reads clearly and still fits the short lines. It is purely a local rename, so there is no new behaviour to test. A compile plus a check that each request still sends the same keys is enough. I'll also look over the remaining request sites so none keeps the old name.